When the last loaded offer in a search's results is opened directly, the offer pager does not show the newly fetched next page of results until something else forces it to lay out again. Paging forward from there should work right away, as it does when the user swipes onto that offer. The test should cover the direct open.

Today the test only covers reaching the twelfth offer by opening the eleventh and then moving forward with menu_forward. It then waits with AppStart.waitFor until the adapter count reaches 24. That hides the case where the last loaded offer is the one opened directly. In OfferDetailFragment, once the next page arrives, the callback calls notifyDataSetChanged on the pager's adapter. If that happens during the pager's first layout, the pager's own request to rebuild the dropped pages is probably lost. The count then grows, but the pages are not rebuilt until some unrelated event lays the pager out again.

I plan to post a requestLayout on the viewPager after the notify, so it runs after the first layout has finished. Calling requestLayout inline would likely be swallowed the same way. Posting it is cheap in the normal case, where it just triggers one extra layout. The test should open result 11 directly and check the title "Offre 12/26" and the page content. It should then assert the adapter count is 24 with a plain check instead of waiting, and confirm that menu_forward moves to "Offre 13/26".